PreviewActivity does not compile against the real AndroidX, Dagger Hilt and ViewPager2 libraries. Its imports point at annotation packages and a Hilt entry-point annotation that do not exist in those libraries. Its page-change callback overrides a method named `c`, and it calls `n`, `s`, `x` and `k` on the pager and on LiveData. None of these are real API names, so the class fails to build. The preview screen should build and behave as before: it tracks the selected page, restores the saved index, observes the view model's events, and releases the pager callback on teardown. The same cleanup is happening across the other screens.

Right now PreviewActivity imports NonNull and Nullable from a bare `annotation` package and AndroidEntryPoint from `hilt`. It also speaks to ViewPager2 and LiveData through single-letter methods. The anonymous OnPageChangeCallback overrides `c(int)`, which forwards to `viewModel.selectItem`. The pager registers the callback via `n`, jumps to `viewModel.getIndex()` via `s(..., false)`, and drops the callback via `x` after releasing the media player. Each LiveData getter in observeViewModel (restart, progress, controls-hide, image, play, stop) is wired up with `k(this, ...)`. These names do not exist on the library classes, so the activity cannot build, and the `c` override would never be called as a page-selected hook.

Each call maps one-to-one onto the public API, and the call shapes give the mapping. `n` and `x` take the callback, so they are register and unregister. `s(int, boolean)` is `setCurrentItem` with smooth scrolling off. `k(owner, observer)` is `observe`. The override receiving a position is `onPageSelected`. I am not changing behaviour, so I keep `setCurrentItem` non-animated and leave the callback bodies and the unregister-after-release order in onDestroy alone. I also take the imports to `androidx.annotation` and `dagger.hilt.android.AndroidEntryPoint`, matching the other screens. The alternative is to keep local shims with those odd names, but that only spreads the problem, so I use the real API.

The same renames are needed in SolleLorActivity, HomePageFragment and SolleLorListFragment, and probably in further files. The class still extends Hilt_PreviewActivity. Whether the `@AndroidEntryPoint` annotation on it resolves now needs a check once the import changes. A useful test opens the preview with a non-zero starting index. It should confirm that the pager lands on that item and that swiping calls `selectItem` with the new position. It should also confirm that destroying the activity unregisters the callback.